In the LineView chart, the arrowheads sit at the origin end of each axis and point the wrong way. The plotted curve can also stop short of its right edge. The arrows should mark the far ends of both axes, and the curve should reach its end point, so the chart reads correctly.

drawArrowHead puts the tip at (x2, y2) and orients it along the line from the first point. The red call currently passes the top of the vertical axis first and the origin (margin, height - margin) second. That places the tip at the origin. The blue call does the same with the right end of the horizontal axis, so its tip also lands at the origin. I'll swap the point order in both calls so the origin comes first and the tips land at (margin, margin) and (width - margin, height - margin). I'll also update the comment to say the tip goes at (x2, y2). Swapping the arguments here is simpler than changing the helper's convention, which might have other callers I'd need to check.

In drawCurve, stepX is computed as (endX - startX) / 99. That is integer division, and the remainder is dropped before the result becomes a float. Over 100 points the last x can fall short of endX. Dividing by 99f keeps the fraction, so i = 99 lands exactly on endX. A test should check that the final path x equals endX when the width is not divisible by 99, and that each arrow tip sits at its axis end.